After a user applies a different downloaded theme, or changes the icon theme match, icon shape or content size scale and applies again, app icons keep rendering with whatever theme and settings were first loaded in the session. The new choices only show up after the process restarts. Icons should follow the currently applied downloaded theme and its saved settings as soon as they change, without needing a restart.

Right now the themed-icon path checks that the theme file exists and then builds the store-theme object only when mStoreTheme is null. On that first build it calls loadThemeIcons with themeFileName, reads icon_theme_match, theme_icon_shape and theme_content_size_scale from the default SharedPreferences, and keeps the object for good. Any later call reuses it, even if themeFileName or those preferences have since changed. That cached instance is why a new apply has no visible effect until restart.

I'll read the preferences on every call and combine them with themeFileName into one string key. I'll remember the key the cached object was built with and rebuild whenever the new key differs or nothing is cached yet. The alternative is to clear the cache from the Apply flow. But that would tie this class to every place that writes those settings, and the key check handles all of them from one spot. Reading a few prefs per icon should be cheap next to drawing the icon. The null default for the shape and the 1f default for the scale turn into the text "null" and "1.0" in the key, which still compares consistently. I store the key only after the new object is fully set up. A test should show that changing any single one of the four inputs produces icons from a rebuilt theme, and that identical inputs across calls reuse the same instance.